In the highlights list, tapping a highlight does nothing the first time. It only opens on a later tap, and long-pressing a custom highlight does nothing until it has been tapped. One tap should open a highlight, and a long press should act only on custom highlights, every time.

Right now the holder's only real listener is a plain `setOnClickListener`. Its body looks up the model and then calls `clickWithDebounce`, which probably replaces that same listener. It also installs a long-click listener, but only when `isCustom` is true. So the first tap just wires things up, and `click` runs only from the second tap on. Long press likewise works only after a tap. The long-click listener also captures the model at that moment. Once installed it is never removed, so a recycled holder later bound to a non-custom item would still long-press the old custom model.

The comment already says listeners are set once per holder and the item is read from `bindingAdapterPosition` at event time, so I'll follow that. I'll set `clickWithDebounce` directly so the first tap calls `click`. I'll set the long-click listener unconditionally and look the model up inside it. It calls `longClick` only for custom highlights and returns `isCustom == true`, so non-custom items don't consume the long press. A test should tap a highlight once and expect it to open, as the group-browsing flow does with "Workouts" and then "Bike ride".